The installed-apps loading loop in InstalledAppsLoader is hard to follow because its locals have meaningless names like iterator, iterator2 and index2. Rename them so each one's purpose is obvious to a reader, with no change to behaviour, so future maintenance of this loader is less error-prone.

The loader first walks providersByPackage.entrySet() with a variable called iterator to collect each key as a String into packageNames. Then it walks packageNames with iterator2, building AppData entries, and keeps a counter index that it advances through a temporary called index2 (index + 1). When index goes negative, it calls o9.f_2.C0() and throws. The numbered names give no hint that one loop walks map entries and the other walks package names. They also hide that index2 is simply the value index takes at the end of the iteration.

I plan a pure rename. The first iterator becomes entryIterator, the second becomes packageIterator, and index2 becomes nextIndex. I am keeping the control flow as it is, including the precomputed next value and the negative-index guard, so behaviour cannot shift. Restructuring, for example into for-each loops, would read better but is a separate decision. Every use is local to this method, so nothing outside it needs to change. Existing tests on the returned app list should pass unchanged.